The video tab's edit-mode fragment, along with the download, picker, upload, feed and detail screens, still checks for empty lists through the collection helper in app.framework.lib.core. The project wants those emptiness checks to go through the shared general utilities in app.core.common instead. That way the feature code stops relying on the older framework collection package, and all modules use one helper. Behaviour must not change anywhere: clearing or selecting all, and the delete flow's empty-selection toast and full-selection confirmation, must work as before.

In BaseActionVideoFragment every emptiness check calls CollectionUtils.isEmpty from app.framework.lib.core.collection.utils. These checks sit in clearSelection on the adapter's data, in selectAll, and in the delete click handler, both on selectedVideos and when working out whether the whole list is selected. The same pattern runs through DownloadFolderManager, PickerConfig, UploadImageFragment, BaseFlowImageFragment, VideoDownloadCallback, VideoDetailActivity and BaseActionActivity. The goal is to pull these callers off the framework helper and onto CommonUtils in app.core.common.lib.tools.general.

I swap the import and each call site one for one and leave the logic alone. I don't inline null-or-size checks: that would repeat the same expression everywhere and drop the single helper the project wants to standardise on. The risky part is the meaning. Each guard depends on a null list counting as empty. clearSelection returns early on null data. The "all" test in onClick needs a null or empty list to come out false before it compares sizes. So I still need to confirm that CommonUtils.isEmpty accepts a Collection, or a List, and returns true for null. If it only takes some other type, or throws on null, the change would quietly break those paths.

Every other file that imports the old CollectionUtils gets the same swap. Some of them, such as DownloadFolderManager, may reach CollectionUtils without an explicit import of their own, so each one needs a check that it still compiles. A test should cover these cases: clearSelection and selectAll with null and empty adapter data, delete with nothing selected still showing "请先选择" and deleting nothing, and a full selection still going through the confirm dialog while a partial one deletes directly.